Calls to the logger and to the service broker are hard to read and inconsistent. Log calls use single-letter level methods such as `e`, `w` and `v`. Service lookups are written several ways, including `Broker.b.a().a(X).d()`, `Broker.a().a(X).d()`, `.instance` and `.first()`, so a reader cannot easily tell what a line does or whether two lookups behave the same. Every call site, including the video player class, should use one readable form for lookups and log levels with descriptive names. Runtime behaviour, including which level each message is logged at, must stay the same.

In `DreaminaPlayer`, nearly every lifecycle step logs through `BLog.e`. That covers `pause3`, `release2`, `start`, `setSurface2`, `prepare2` and `seekTo2`, plus the engine callbacks `onPrepared`, `onPlaybackStateChanged`, `onBufferStart` and `onRenderStart`. The failure branch in `start` uses `BLog.w`, and the per-tick `onCurrentPlaybackTimeUpdate` uses `BLog.v`. When `isPreloadable` is set, the URL setter reaches the media service with `Broker.b.a().a(IMediaService::class.java).d()` and casts the result to `IMediaService` to call `enqueuePreload`. The letters give no hint of meaning. A reader has to remember that `e` is error and that the `b`/`a`/`a`/`d` chain resolves a service instance.

The wider cause is inconsistency across the project, not this one file. The same lookup appears as `Broker.b.a().a(...).d()` in the download view models, `Broker.a().a(...).d()` in `LongChainMonitor`, `.instance` in `CutSameDelegate`, and `Broker.Companion.get().with(...).first()` in `NormalVideoReEdit`. I want a single spelling, `Broker.get().with(X::class.java).get()`, everywhere. Logging moves to `BLog.error`, `BLog.warn` and `BLog.verbose`.

I could leave the short forms and add readable aliases beside them. That would keep two or more spellings alive, which is the problem I'm trying to remove. Instead I'm converting every call site to the descriptive forms in one pass. I'm also not revisiting log levels here. Many messages in this player, such as "onPlaying", "onPrepared" and "release", are informational but go out at error level. Changing that would alter what shows up in filtered logs, so it belongs in a separate decision. For now the mapping is strict: `e` becomes `error`, `w` becomes `warn`, `v` becomes `verbose`.

The risky part is making sure each old lookup and its new form really return the same instance. For `.d()`, `.instance` and `.first()` I need to check that `get()` on the `with(...)` result has the same contract. That includes the case in `NormalVideoReEdit`, where the result is cast to the nullable `IUGService?` and used with `?.`. If `first()` could return null and `get()` behaves differently when nothing is registered, that call site would change. The casts themselves stay as they are. Lazy holders like `networkApi`, `webSocketApi`, `businessApi`, `mainApi` and `inviteFissionApi` keep their deferred resolution, because only the expression inside changes. In the player, the lookup stays inside the `isPreloadable` check, so non-preloadable URLs still never touch the media service. The log message strings, including the Chinese comments and the interpolated values, stay untouched.

Other files change along with this one: the network wrapper, the websocket monitor, the image and video download view models, the re-edit and cut-same delegates, and the record-data extensions. Probably further call sites across the project follow the same pattern. I need a project-wide search for the old spellings so none survive. The `BLog` and `Broker` declarations still need a look to confirm that the new names exist and that whatever becomes of the old ones doesn't break any remaining callers.

A test should establish that the build compiles with no remaining old-form calls. Each converted lookup should resolve the same registered implementation as before, including a null result where the nullable cast expects it. Each log call should go out at the same level and with the same tag as before. For the player specifically, with `isPreloadable` true the URL setter should still enqueue a preload on `IMediaService` before handing the URL to the engine.